On the chat invite screen, friends who are already in the room sometimes are not shown as invited. The room-member and friend requests run at the same time, and when the friend list comes back first nothing marks them. Such friends should always appear invited, in whichever order the responses arrive.

ChatInvite calls loadRoomMembers and then loadUsers. Both requests are in flight together. The friend-list path uses isInRoom to mark each host as invited, and isInRoom checks roomMembers. If the friends arrive first, roomMembers is still empty, so nobody gets the invited_indicator. When the members response lands later, its success branch only clears and refills roomMembers and touches nothing on screen. The comment above the calls already describes this race.

I could chain the two requests, but that makes loading slower. It is simpler to make the members callback reconcile. After it refills roomMembers, it walks invitees, sets invited_indicator to "true" for each host whose userName is in the room, and calls notifyDataSetChanged on resultAdapter. If members arrive first, invitees is probably still empty, so the loop does nothing and the friends path marks them as before. The comment needs updating to match. A test should deliver the friend list before the members and then check that friends already in the room show as invited.